The country shown next to each proxy comes from a small hand-kept address table, so many real proxy addresses get no flag. Proxies given by host name never get one. The lookup should cover the full public IPv4 space from a maintained country table and resolve host names to their IPv4 address first. Loopback, private and unresolvable hosts should still get the neutral answer. Tests should check the full answer (country name and code), not just the code. They should also check that the end-to-end proxy list, with top highlighting on, marks exactly one top row per country.

Today the resolver checks sit at the end of the proxy classification test. They check only `countryCode`: one Russian-range address gives "RU", and loopback and a made-up host name give null. That was enough while `resolve` only parsed dotted IPv4 literals against a four-column CSV with names. The resolver now loads a numeric three-column table into parallel arrays. It resolves any host through `InetAddress.getAllByName`, keeps the first `Inet4Address`, and rejects loopback, site-local, link-local and any-local addresses. So the old assertions no longer say much about what matters.

I'm moving the country checks into their own test. It compares whole `CountryInfo` values: Russia/RU and Germany/DE for two public addresses. It also checks that a name resolving to loopback, a private address and an unresolvable reserved-domain name all give `CountryInfo("", null)`. Passing the host as the assertion message tells me which one failed. The test then goes through the view model. `resolveProxy` is probably a suspend function, which is why the body runs inside `runBlocking`. It builds items from four proxy URLs: two addresses in the same Russian range, one US address and one German address. I expect country codes in that order. I give each item a ping with `copy(ping = 100)`, probably because top highlighting only considers reachable rows.

Last, I submit the items to a `ProxyListAdapter3` with `highlightTop` set. I assert that among the `ProxyRow2` rows, `isTop` is true, false, true, true, so the second Russian row is not marked. This pins the per-country grouping to real resolver output, not hand-set codes. The test depends on what the shipped table says for these public addresses. If the table changes upstream, these expectations are the first thing to recheck.